The Kuaishou full-screen video adapter no longer matches the shared base class that the other Kuaishou adapters now use. It still uses the old logging tag, the old callback field and its callback methods, the old load and readiness entry points, and the old load-failure helpers. The scheduler therefore cannot load it or check it the same way as the reward, feed and draw adapters. It also does not say what kind of ad source it is. I want it aligned with the common contract, with full-screen video events reaching listeners and the source reported as full-screen video.

Right now the adapter extends KuaiShouBidAd but talks to it in an older vocabulary. It logs through `logTag` and fires events on `adCallback`, using methods such as `onPageDismissed`, `onSkippedVideo`, `onVideoFinished` and `onVideoStarted`. Its load entry point is an override named `reportLose`, which does not describe what it does. Readiness comes through `isReady3`. On failure it calls `markLoadFinished` and `notifyLoadFail`. The reward, feed and draw adapters are moving to one set of names: `statsRecord`, `callback`, `loadAd`, `finishLoad` and `onLoadFailed`. If this adapter keeps the old names, it will either fail to compile against the base class or miss the scheduler's calls. I'm fixing this one to match its siblings, not adding shims to the base class, because every other Kuaishou adapter is already moving and a compatibility layer would keep both vocabularies alive.

For the lifecycle, `reportLose` becomes `loadAd` and still defers `loadFullScreenAd` through `runWhenReady`. `isReady3` becomes `isReady` and still returns true unconditionally, which I'm leaving as it is. In the load listener, both failure paths keep their order: first the finish call, now `finishLoad`, then the failure report, now `onLoadFailed`. The message passed is the same composed code-and-text string as before. On success it still stores the first ad, applies its media extras, and reports `onAdLoaded`, now on `callback`.

The interaction listener needs the most care, because the new callback surface does not map one-to-one. Clicks map straight to `onAdClicked`. A skip becomes `onAdSkipped`, and play-end becomes `onVideoComplete`. For play-start I report `onAdShown`, since for a full-screen video the start of playback is when the user first sees the ad. Dismiss is the tricky one. The old code called a page-dismissed hook and then `onAdClosed`. In the new contract the dismiss hook probably lives only on the `AdEventListener` type, so I check with `instanceof` before calling `onAdDismiss` and always call `onAdClosed` afterwards. The reward adapter handles dismiss in this same way, after first setting the same-size flag on `requestStats`, which keeps the two consistent. The play-error callback still only logs and notifies no one. I'm not changing that in this pass, though it may deserve a look later.

All logging moves from `logTag` to `statsRecord`, so log lines are tied to the request's stats record. The logging method names stay as they are, and so do the message strings, which I'm leaving alone.

The adapter also has to declare its source type. I override `getAdSourceType` to return `AdSourceType.FULL_VIDEO` and import that enum, as the sibling adapters do. This probably needs a matching abstract or default method on the base class. I still need to confirm that the base class declares it, and that anything in the rest of the project overriding or calling the old names (`reportLose`, `isReady3`, `adCallback`, `logTag`) is updated or removed.

A test should check four things. First, calling `loadAd` leads to a Kuaishou full-screen load request. Second, a load error and an empty ad list each call `finishLoad` before `onLoadFailed`. Third, a successful load calls `onAdLoaded` once. Fourth, each interaction event reaches the expected callback. For dismiss, use one listener that implements `AdEventListener` and one that does not: the first should get `onAdDismiss` and then `onAdClosed`, and the second only `onAdClosed`. Finally, `getAdSourceType` should return the full-video value.